The exit dialog in the puzzle wallpaper screen wires its positive button through a throwaway local lambda that only forwards to the unlock dialog. That extra indirection makes the dialog setup harder to read. The button should call straight into the unlock flow, with no change in behaviour.

In showExitDialog, a local onUnlockClick value is declared whose only job is to call showUnlockDialog(). Later, DialogBuilder.positiveListener is set to a lambda that just calls onUnlockClick(). That is two layers of lambda for one call. The local is used nowhere else in the function, so it adds nothing. I'll drop it and have positiveListener call showUnlockDialog() directly. The negative listener already calls finish() inline, so this also makes the two buttons read alike.

The comment says DialogBuilder runs on shared state and every field must be set before build(). I'll keep the order of the setter calls as it is, with positiveListener still set before build().show(...). When the lambda runs, it still calls showUnlockDialog on the activity, so the behaviour is the same. A test, if there is one, should check that tapping the positive button of "QuitDialog" opens the unlock dialog and that the negative button still finishes the activity.